The Java bridge classes for the Android app name their parameters p0, p1, p2. When reading MainActivity or stepping through it in a debugger, nobody can tell which argument is the layout id, the saved state bundle, the request code, the permissions or the grant results. The parameters should carry the names the Android framework uses, without changing any behaviour.

MainActivity has a constructor that takes an int and passes it to super and to TypeManager.Activate. It also has onCreate(Bundle) and onRequestPermissionsResult(int, String[], int[]). Each of these forwards its arguments unchanged to a private native n_ counterpart. Every parameter is named p0, p1 or p2, so the meaning only lives in a comment, such as the note that the permission and grant arrays are index-aligned. I plan to rename them to match the framework signatures: contentLayoutId, savedInstanceState, requestCode, permissions and grantResults. I will also rename the native declarations so each pair reads the same. Java parameter names are not part of a method's signature, so JNI binding, the @Override matches and the managed type strings passed to Activate all stay as they are.

I am not adding wrappers or reordering anything. Only the names change, the same way I am renaming Splash, FcmService and ZoomableWebViewRenderer (context, attrs, defStyleAttr; message). The bridges should stay consistent with each other. Any bridge not yet checked still needs a look. A test should show that the app still starts and that a permission request still reaches the managed handler. That confirms arguments arrive in the same order with the same values. A plain build should also confirm that every renamed reference inside each method body was updated.